Once an application is approved or rejected on the full SSN screen, the app goes back to the home screen through a different call than the other flows use. The home screen should open the same way everywhere, as a fresh task without the confirmation toast.

In the APPROVED and REJECTED branches, FullSsnFragment handles the JWT token first. It saves SessionStore.jwtToken to PreferenceStore and then clears it. After that it calls HomeActivity.HomeLauncher.restart. Other callers reach home through launchWithToast. HomeActivity's companion now exposes a single launchWithToast(activity, shouldShowToast). It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts SHOULD_SHOW_TOAST, applies the slide animation and finishes the calling activity. Passing false keeps these screens from asking home for a toast.

Since HomeLauncher is a companion object, Kotlin lets me call HomeActivity.launchWithToast directly. That matches VerifyIdentityFragment and CardApprovedFragment. The token handling that runs before the call stays as it is. Remaining callers of restart elsewhere in the project probably still need a look. A test should check that approval and rejection both start HomeActivity as a cleared new task with SHOULD_SHOW_TOAST set to false, and that the fragment's activity is finished.